Several screens build their own Volley request queue for uploads, alongside the queue the app already uses for its regular token requests. The contract sign upload on the add-viewer contract screen lazily creates one per activity and stops it in onDestroy. Every extra queue brings its own worker threads and cache, and an activity-built queue is tied to that activity. The sign upload, like the other uploads, should go through the app's single request queue, built from the application context, so there is only one queue for the whole app.

In ContractViewAddViewerActivity, the sign upload builds a SignUploadRequest with caching off and RetryConfig(0, 1). It then adds it to signRequestQueue, a field created on the first upload with Volley.newRequestQueue(ContractViewAddViewerActivity.this). That queue is made from the activity itself, not the application context, and onDestroy stops it and nulls it. The network Request class already keeps a lazily built holder whose queue is made from the application context with a DeleteBodyHurlStack. The problem is that this holder is reachable only inside Request's own send path, so screens that need a queue for multipart uploads make their own.

I am pulling that holder logic out into a public static sharedQueue(Context) on the network Request class and sending this upload through it. The alternative the code suggests, a private static queue per class, is what ContractViewActivity, ManagementCarInfoFragment and ActionClickListener already do, and it still leaves several queues. One shared accessor removes that duplication everywhere. Because the shared queue lives for the whole app, it must never be stopped from an activity, so the onDestroy override goes. It did nothing except stop the queue before calling super. The RequestQueue and Volley imports and the field go too. Volley's Request import stays because the local variable still uses that type, so I have to write the network Request by its full name.

An upload still running when the activity is destroyed will now finish on the shared queue instead of being stopped, and its listeners still refer to the activity. Probably this needs a look. A test should check that repeated uploads and regular requests all land on the same queue instance, and that destroying the activity does not stop it.